The topic list screen refers to the pull-to-refresh library through single-letter names: it implements `PullToRefreshBase.f`, overrides `a` and `b`, and sets `PullToRefreshBase.b.BOTH`. Nobody can tell which override handles pull-down and which handles pull-up. The screen should use the library's readable public API, and it should behave the same as it does now.

Right now `TopicListActivity` implements `PullToRefreshBase.f` and overrides `b`, which calls `loadFirstPage()`, and `a`, which calls `loadPage(page, false)`. It also sets the mode with `PullToRefreshBase.b.BOTH`. Only the comments tell you that `b` handles pull-down and `a` handles pull-up. These names are opaque, so I'm switching to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, and `Mode.BOTH`, which is the library's documented API. The pull-up handler keeps passing `page` without incrementing it, because `page` already points past the last page that loaded.

This can't be a change to one file. `TopicContentActivity` and `RelatedCommentActivity` use the same cryptic interface, and the load callbacks call `listView.k()`, which needs to become `onRefreshComplete()`, or the build will fail to compile against the named API. The risk is mixing up the two handlers. I'll check each mapping, keeping `b` as down and `a` as up. A test should confirm that pulling down reloads page one, that pulling up requests the current `page`, and that the refresh indicator clears on both success and failure.